The pinger leaves connections open when something goes wrong. In the local-proxy mode, if the request cannot be written or the 20-second read timeout expires, the socket to the proxy is never closed. The proxy keeps a dead connection, and each failed ping leaks another one. In the other mode, the HTTP connection made through the proxy is not released after the status code is read, so the proxy does not see it end. Every ping, whether it succeeds or fails, should close its connection to the proxy, and failures should still be logged as they are today.

In the branch that talks to the local proxy on port 8080, `run` opens a `Socket`, sets a 20 s read timeout, writes a GET with an absolute URL, and reads one status line. It logs that line, or "Pinger: No Data" when `readLine` returns null. It then closes the reader, the stream and the socket, but only on the success path. A write failure, or a `SocketTimeoutException` from a silent proxy, skips all three closes and jumps to whatever outer handler logs the failure. That handler probably produces the "Ping Failed: ..." message. The socket is left open until it is garbage collected. The other branch builds a `URL` and reads a response code. Its `finally` closes the raw `socket` but never calls `disconnect()` on `connection`. The underlying HTTP connection can therefore stay alive after the pinger has taken the code it needs.

For the first branch, I'll wrap everything after the `Socket` is created in a try/finally that always calls `socket.close()`. I'm not switching to try-with-resources because `socket` is assigned to a variable declared earlier, and the second branch already follows the same finally pattern. The explicit reader and stream closes can stay. Closing the reader already closes the socket, and closing it again is harmless. For the second branch, the `finally` gains a null-guarded `connection.disconnect()` after the socket close. The guard matters because `connection` is null if the failure happens before it is opened.

Tests should cover both branches. A proxy that accepts, reads the request headers and stays silent should see end of stream once the timeout passes, and the log should start with "Ping Failed: java.net.SocketTimeoutException". The SOCKS-path test should use a fake proxy on 1080 that completes the handshake and answers 200. It should then check that the log reads "Pinger response code: 200" and that the proxy sees end of stream.